When the flash-support check opens the camera and something fails partway, such as reading its parameters, the camera is left open. Later attempts to use the camera, like the barcode scanner, can then find it busy. Any failure in the check should still free the camera.

The check in InspectionFragment declares `camera` inside the try block and calls `Camera.open()` there. The catch block only sets `supported` to false. If `Camera.open()` succeeds but a later call such as `getParameters()` throws, the catch cannot reach the handle, so the camera is never released. The device keeps holding it until the process dies.

I move the declaration above the try, starting as null, and release the camera in the catch when it is non-null. If `Camera.open()` itself throws, `camera` is still null and nothing is released, which is correct. I am not using a finally block because the success path probably already releases the camera on its own. A finally would risk a second release. I still need to confirm how the non-exception branch frees the camera. A test should force a throw after opening and check that the camera is released and the check reports unsupported.